The call-state observable types have names that don't say what they are. Observable2 and ProfileValueListener read like leftovers, and the reporters unpack their values through throwaway locals. The naming should be clear and consistent across the state and report packages, without any change in behaviour.

Today CallEndReporter implements ProfileValueListener, and its onValueChanged receives an Object named endTimeObj. It casts that to a Long local, unboxes it with longValue(), and passes the result to ReportContext.elapsedSince. The elapsed string is then written under "call_end" in the "profile_call_status_detail" store. The listener interface is really a generic value listener, and the observable class that notifies it is called Observable2. I'm renaming these to ValueListener and ObservableField so both names describe the role. The type is used in CallState, so every field declaration and constructor call there has to follow.

The rename reaches every reporter. CallEndReporter, CallAcceptReporter, SendSignalingReporter, MediaTypeReporter, InviteIdReporter and CallResultReporter all switch interfaces. In the timestamp reporters I'm dropping the temporary local and passing the cast value straight in. One edge case needs care: a null value. Before, the explicit longValue() call failed. Now a null reaches elapsedSince as a Long, so whether it still fails there depends on that method's parameter type, and I still need to check. The existing behaviour should stay pinned: when endTime is set to a new value, exactly one "call_end" write happens, and it holds the elapsed string.